The ID card screen crashes when it shows the back-side validity date if that date is missing or shorter than six characters. It should instead still display the "有效期" line, showing the raw value (or nothing) unformatted, so an odd recognition result no longer takes the screen down.

Right now the back-of-card branch in IdentifyActivity wraps resultBean.getIdBackOverDate() in a StringBuilder and inserts "/" at positions 4 and 7 to turn "20301231" into "2030/12/31". The code's own comment says fewer than six characters makes insert throw. A null value probably fails even earlier, when the StringBuilder is constructed. Recognition results don't guarantee the compact eight-digit form, so either case crashes the activity.

I'll treat null as an empty string. I'll do both inserts only when the length is at least 6, which is exactly the point where both offsets stay in range. Anything shorter goes into the "有效期：%s" text untouched. I prefer this to catching the exception or parsing it as a date, because the only failure is the index bound, and the raw value is still useful to show. Tests should cover "20301231", a 6-character value, a short value and null. The first two get slashes at the expected offsets. The short value and null render without throwing.